Two spots in the audio/video activity store a value in a one-use local variable right before using it: the skip-forward handler and the progress-update loop. One of the names is misspelled, durMilliSecons. Inline these so the code is easier to read, with no change in behavior.

In the skip-forward handler, the code computes mediaPlayer.getCurrentPosition() plus five seconds into durationToBeAdded. It then copies that straight into this.currentDuration, and the local is never read again. In the background progress loop, durMilliSecons holds the current position only to pass it to publishProgress on the next line. Both locals add noise and nothing else, and the misspelled name is distracting. I assign the sum directly to currentDuration and pass getCurrentPosition() directly to publishProgress. I keep the existing "add 5 seconds" comment.

Order of evaluation is unchanged. The position is still read while the player is playing and before stop() is called. The clamp to getDuration()-1000 still runs against currentDuration as before. In the loop, getCurrentPosition() is still called once per iteration inside the same try block. Nothing else needs to change. Existing behavior should hold, for example 12000 ms skipping to 17000, and a position past the end clamping to duration minus 1000.